The composable and navigation lambda classes in the rating prompt, navigation and related screens sit on an unclear base type, W4.k_2, instead of Kotlin's standard lambda base class. This makes them hard to read and keeps them apart from how the Kotlin runtime models function objects. They should extend the standard lambda base, and every construction and call site, including the rating dialog, must keep working.

Today ComposableLambdaPair extends W4.k_2 and calls super(2). Its id-1 constructor casts both action and callback to W4.k_2, so a value that is not a W4.k_2 fails with ClassCastException at construction. Case 1 of g later casts first and second back through W4.k_2 to V4.a_2 and V4.c_2 before it calls RatingPromptKt.RatingDialog. Those casts tie the class to whatever base its arguments share. So once StarClickAction, NoOpFunction0, RatingScreenContent and the other lambda classes move to kotlin.jvm.internal.Lambda, any cast to W4.k_2 here would throw for them. Every class and every such cast has to move together.

The code suggests storing the fields as V4.a_2 and V4.c_2 and dropping the casts altogether. I'm not doing that, because it would change the documented fail-at-construction behaviour and the field types. I'll swap the base to Lambda<Object>, keep super(2), and change the casts and the doc comment to name Lambda. Other users of the base type, such as the field X.l_2.c that SelfExploreLambda reads, probably need a look too.

A test should show that construction succeeds with Lambda-based actions, that a V4.a_2 which is not a Lambda still throws at construction, and that g with id 1 still forwards both values and K.d.W(intArg | 1) into RatingDialog.